When a deep link arrives, the app should close every screen open above the launcher activity and hand the link on to it. Today the choice of which tracked activity is newest is unreliable, so the wrong screens may be closed or kept.

`DeepLinkActivityTracker` records each created activity as a key in a `WeakHashMap`, using it as a weak set. A `WeakHashMap` has no defined iteration order, so any logic that treats the last key as the newest activity gets an arbitrary answer. I'll switch to a `LinkedHashMap`, which iterates in insertion order. Each activity instance is created only once, so its position stays its creation position, and the last key really is the newest. Keeping a separate list would also work, but the map keeps the existing put-a-key pattern and the `Unit` value.

The cost is that references are no longer weak. I still need to check that the tracker removes activities on destroy; otherwise entries would build up. I'll update the comment to say that ordering, not weakness, is the point now. A test should start the launcher activity, open three plain activities above it and create the deep-link activity. It should then assert that all three are finishing, the launcher is not, and the next started activity is `CasinoActivity`.